The report service carries some needless clutter: one-shot local variables that are assigned and immediately returned or passed on, and an explicit cast of the document fetched from the document manager before it is handed to the report generator. This noise makes the class harder to read and hides what actually matters. I want this tidied up with no change in behaviour: the same report directory, the same background preload, the same generated files and names.

Right now the constructor builds the temp path through a local `tmp` from `OsUtil.getAppTmp()` and starts preloading through a local `PreloadTask` variable. `createWordFile` and `createPdfFile` each assign a new `File` to a local and return it at once. In the generation path, the result of `DocumentManager.inst().get(id).get()` is cast to `IClientDocument` before it goes to `createGenerator`. None of these locals is used twice, and none of them adds meaning to the name it wraps.

I plan to inline each of them: `reportTmp` gets built directly from `OsUtil.getAppTmp()`, `TaskUtil.start` takes a new `PreloadTask` directly, and the two factory methods return the new `File` straight away. For the cast, I think the document manager's lookup probably already returns something that `createGenerator` accepts. I still need to confirm that the returned type really is assignable to that parameter and that dropping the cast does not select a different overload. If that holds, the cast and the `IClientDocument` import both become dead. I'll leave the existing comments about directory reuse and the docx4j warm-up in place, because they still describe the code.

Behaviour should not change. The directory is still named "reports" under the app temp folder, and the file names still get ".docx" and ".pdf" suffixes. Evaluation order in the constructor stays the same. `createWordFile` and `createPdfFile` are protected, so subclasses that override them are unaffected. Existing tests should pass unchanged. A useful check is that the two factory methods still return files under `reportTmp` with the expected names, and that a report generates successfully for a known document id.